A caravan's target village is now located with a height of 0, not a surface Y. Because the arrival check measures full 3D distance, a leader on the surface never counts as within 8 blocks of the village. So the caravan never drops the village and keeps being pulled toward it instead of wandering on. The arrival check should only consider horizontal distance.

Right now resolveLeaderTarget keeps returning data.targetPos as long as leader.blockPosition().distSqr(village) is greater than 64. That is 8 blocks, measured in three dimensions. The tests now expect targetPos to be something like (0, 0, 0) rather than (0, 64, 0), so the village Y no longer tracks the ground. A leader walking at Y around 64 would always be about 64 blocks "away" vertically. The caravan would never drop the target and would loop back to it forever.

I could compare only the X and Z deltas by hand. But the smallest fix that matches the existing style is to build a BlockPos from the village's X and Z with the leader's own Y, then keep distSqr and the same > 64.0 threshold. Keeping strictly greater means a leader at exactly 8 blocks still counts as arrived. I need to update the comment to explain why Y is ignored. The travel, spawn and command tests need their expected target positions changed to Y 0. A test should pin down that a leader standing within 8 horizontal blocks, at any height, clears targetPos and goes back to wandering.